When several pops are viewed one after another in the pop message screen, state from the previous pop leaks into the next. A video pop after an image pop (or an image after a video) can end up with its view hidden. A second video pop reuses the trim bounds of the first, so it plays the wrong segment, and the old progress tracking keeps running alongside the new one. Separately, the share hint still shows the sender's name when privacy mode is on, unlike the message box. Each pop should display and play correctly on its own, and privacy mode should hide the name everywhere.

Today loadImagePop hides mVideo and loadVideoPop hides mImage, but neither makes its own view visible again. The first pop looks fine because both views start out visible. After that, once one type of pop has hidden the other type's view, a later pop of that other type loads into a view that stays GONE. The fix is to make each loader show its own view alongside hiding the other, so the pair stays consistent whatever order pops arrive in.

The trim bounds have a similar problem. In resizePlayerAndStart, mStartTime and mEndTime are only computed while both are zero. As the comment says, that means a later call for the same activity reuses the first result. It is right for repeat calls on one pop, such as a size change or a second prepare. It is wrong for a new pop, which inherits the old segment. Clearing both to zero in loadVideoPop keeps the reuse within a pop and forces a fresh computation per pop. I prefer this to moving the zero check or recomputing on every call, because the per-pop caching is deliberate. The existing edge case is unchanged: a segment whose computed start and end are both zero still gets recomputed every time. I'll update the comment to say that.

Each call also creates a new VideoProgressThread without touching the previous one, so the old thread keeps running with stale bounds. Before creating a new one I cancel the existing mProgressThread, guarding against null on the first call. I should still check that cancel() in VideoProgressThread actually stops its loop, and whether teardown elsewhere (onPause or onDestroy) cancels the thread too.

For the share hint, the "X" placeholder in share_this_with is replaced with the sender name. When Pref.getPrefBoolean("_privacy_enabled") is true I replace it with an empty string instead, to match the message box. The string resource may read awkwardly with an empty name, so its wording probably needs a look.

Tests should cover these cases:
- image, then video, then image, checking the visibility of both views each time;
- two videos with different trims, checking that the second uses its own start and end;
- only one live progress thread after repeated resizePlayerAndStart calls;
- the hint text with privacy mode on and off.